The interstitial load callback in the camera package is written against in-app wrapper types: LoadCallback, FullScreenAd, LoadError and our own Intrinsics helper. It is not written against the Google Mobile Ads SDK's real interstitial API. It should subclass the SDK's interstitial load callback and receive typed ads and load errors, so that the splash and interstitial flow works with the real SDK the rest of the ad code is moving to.

Today InterstitialLoadCallback extends an app-level LoadCallback. Its onAdLoaded takes an Object and casts it to FullScreenAd, and its onAdFailedToLoad takes a LoadError. On success it records the ad and its load time in InterstitialAdManager before notifying the splash callback, so the callback already sees an available ad. On failure it drops any earlier ad. isLoading is cleared on both outcomes. The neighbouring callbacks, AppOpenLoadCallback and AdShowCallback, are moving to AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback with LoadAdError/AdError. If this class stays on the wrapper types, it cannot be passed to InterstitialAd.load and won't line up with the others.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll use kotlin.jvm.internal.Intrinsics for the null check. With a typed parameter the cast goes away. I'll keep the local name and the checkNotNullParameter call so the body and its ordering stay as they are. I'm not reworking the logic, only the types. InterstitialAdManager probably needs a look: its stored ad field must hold an InterstitialAd, and its load call must pass this callback. A test should show that a loaded ad is stored before the splash callback fires, that a failure clears the stored ad, and that isLoading ends false either way.